The food temperature check screen is out of step with the code around it. It still uses the old names for the shared date helpers and for the reading screen's field that carries the measured temperature, so it no longer lines up with the rest of the app and probably does not build. The screen should work against the current helpers and field. Its behaviour must not change: today's menu, today's readings, the day-only cleanup of user-added items and the hand-off of a probe reading all have to keep the same date matching, or readings and menus silently stop lining up.

This class hands a probe reading to the reading screen by assigning the string to a static field on CyKitReadFoodTemperature. It then hides that screen's temperature button and sets entryMode to 1. The reading screen now keeps the value in temperatureValue, which it writes as "Reading", so the assignment has to target that field instead of readingText. The reading screen also uses DateUtils.getNowIso for CreatedDateTime and reads CyKitTemperatureCheck.deviceName rather than deviceId. That device field probably has to be renamed on this class as well, and I still need to check where it is declared and assigned.

The date handling is where most of the work is. When this class loads the menu, it asks DateUtils for the current day's column name and splices it into a SELECT on WeekMenu. It compares the first ten characters of the week-commencing date string against SUBSTR(WeekCommencingDate, 0, 11). It builds today's date prefix for FoodTemperatureReadings by formatting a converted Date. It stamps ReadingDateTime the same way, and it stamps ModifiedOn on new TempMenus rows and takes today's date prefix for the cleanup of Lnk_MenuItemTemperatureTemplates from the same helper. I am moving these onto the current helpers: getDayAbbrev for the column, getWeekStartString for the week start, formatIso(new Date()) in place of the formatDateTime(convertDate(...)) pair, and getNowIso for "now".

I am not keeping local wrappers with the old names, because that would leave two vocabularies for the same thing. The reading screen already writes CreatedDateTime through getNowIso, so using the same helper here keeps the strings that are stored and the strings that are compared in one format.

Every query here slices a ten-character prefix on the Java side with substring(0, 10) and compares it against SQLite's SUBSTR(..., 0, 11). That only works if the new helpers still produce a yyyy-MM-dd style leading date. I need to confirm that formatIso and getNowIso do, and that getWeekStartString is at least ten characters, or substring throws. The comparison in the cleanup is a string "<", so it depends on the prefix sorting lexically. getDayAbbrev has to return exactly the WeekMenu column names, because the value goes straight into the SQL. If it does not, the query fails and, as the nearby comment says, the list keeps showing whatever it showed before. There is also the timezone: convertDate may have shifted the Date before formatting, so I need to check whether formatIso applies the same conversion. Otherwise readings made near midnight could land on the wrong day.

A test should pin down four things. The prefix from formatIso(new Date()) must match the prefix of ReadingDateTime values this class stores, so today's readings are found again. getDayAbbrev must name a real WeekMenu column for each day. The ModifiedOn cleanup must remove rows from earlier days and keep today's. Finally, a reading passed through temperatureValue must be the one that ends up saved as "Reading".